In the Screens & Actions page, copying a screen and pasting it while a screen is selected does not give a correct result. The pasted copy should end up as a new screen in the same application as the selected screen. The copy, and everything under it, should get ids of its own. Today the saved project can end up with the wrong element or with ids that repeat the original's. Repeated ids make the project file inconsistent, and copy and paste is an everyday editing step. There should also be an end-to-end test that does this through the IDE and checks the saved file.

The paste path starts in `ElementTransferHandler.importData`. That method does not read the flavor from the `TransferSupport`. It asks `findSupportedFlavor`, which walks the handler's own `getFlavors()` in order and returns the first one the system clipboard reports as available. That looks fine until you remember that `DataFlavor.equals` ignores the name. Every config type's flavor therefore equals every other one. `isDataFlavorAvailable` answers yes for the first flavor in the handler's list no matter what was actually copied. A copied screen can then be treated as whatever config type happens to come first, and the paste lands in the wrong place or as the wrong kind of element.

I can't make `DataFlavor` compare names, and I don't want to carry a parallel type marker in the transferable. The better fix is to turn the loop around. I'll iterate over the clipboard's `getAvailableDataFlavors()` and keep the first one that `List.of(getFlavors())` contains. The membership check still uses the name-blind equality, which is fine: it only confirms that this handler accepts config flavors at all. The flavor returned is now the clipboard's own instance, and its name tells the real config type. I'll update the comment in `importData` so the next reader doesn't "simplify" this back.

The second problem is ids. `BeanConfig.setRoot(newRoot, onlyChildren)` treats `onlyChildren == true` as the pasted-copy case. It collects the children's ids, moves the children to the new root, and pairs old and new child ids by position so that `ActionList` properties get remapped. The config itself keeps its old id, so a pasted screen duplicates the original's. I'll give it `newRoot.nextSequence()` at that point, before reading the child ids, so the position pairing is not disturbed. `ActionItemContainer.setRoot(p, storeBeans)` has the same gap for the container id. When `storeBeans` is true it should also draw a fresh id before passing the root on to its actions. I still need to check its callers to confirm that `storeBeans` means the same copy case there.

Renumbering every id at save time would hide the symptom, but it would break the references that the position pairing exists to keep consistent. Handing out ids when the copy is re-rooted is the right moment.

Edge cases to keep in mind:
- A screen with form components and actions under it: every nested id has to be fresh, and remapped `ActionList` references must still point at the copy's children.
- Ordinary, non-paste re-rooting: it must keep its ids, which is why the new assignments sit behind the flag.

For the test, I'll reuse the pattern from the neighbouring tests:
- Write a minimal project with one application and an `installerGui`.
- Open it in the IDE and wait for the `MainFrame` whose title contains "[paste]".
- Select `ScreensAndActionsStep` and select the last child config of its application, which is probably the single default installation screen.
- Trigger copy and paste through the table's action map, using the keystrokes bound to C and V with `GuiConstants.MENU_SHORTCUT_MASK`. Calling the actions directly avoids depending on focus.
- Save with `saveProject(true, true)` and poll `isModified` until it clears.

Then the test reloads the file with `ProjectConfig.loadProject`. It checks that the `BeanMode.INSTALL` application's children are exactly two `InstallationScreen` configs, and that every `id="…"` in the saved file is unique. I'll add the same uniqueness check to the end of the previous test as well, and extend the class comment to mention the paste case.